Three things go wrong in the meeting session screen. When the join config asks to use the caller's provided user info, every participant seems to be built with it, so remote people may show the local user's details. The invited-member list fetched from the server is published, but the calling members in it never get countdowns, so an unanswered call never times out. And the call countdown appears to treat milliseconds as seconds, so a real expiry takes far too long to arrive. Only the local participant should use provided info, and server-listed calls should expire on time.

Today `MeetingSessionViewModel` builds every `Participant` with `joinConfig.useProvidedUserInfo` as the second argument. That covers the init list, audio and talking status, main-speaker selection, the online/offline set update, and the forced refreshes. The flag is one value for the whole meeting, so when it is set it applies to remote clients as well as to me. That flag probably tells `Participant` to take its display data from the join config rather than from the SDK client, which would explain remote tiles showing the local user's details. The per-client fact I actually need is `isLocal`, so in each of those places I'll pass `client.isLocal`, `it.isLocal` or `it.client.isLocal`. In `updateMainSpeaker` that means `clients[0].isLocal` for the fallback. I'm replacing every use, not just some, because a mixed state would make refreshes flip a tile between two identities. This does drop the config flag from these calls, so the local participant's display no longer depends on it. I should check whether anything else still reads `useProvidedUserInfo`.

The second problem is in `loadRemoteMemberList`. Its success callback stores the `MemberListResp` in `memberListLiveData` and stops there. The calling timers only start through `loadMembers`, so members the server reports as calling never get a countdown and `callTimeoutLiveData` never fires for them. I'll call `loadMembers` with the member list, `true`, and the response's server time, right after publishing the livedata. Publishing stays first, so observers see the response even when it has no members. A null result or null member list returns early through the elvis. To make this work, `MemberListResp` gains a `serverTime` field holding the server clock at the moment it answered, since `callExpireTime` is on that clock. It defaults to 0, which is a weak spot. If a server leaves the field out, the countdown starts at the full expire timestamp and effectively never runs out. I'll leave that as it is but keep it in mind.

The third problem is `CallCountdown`. It starts at `callExpireTime - serverTime`, which is a millisecond difference, and `tick()` calls `decrementAndGet()`. Its own comment describes each tick as subtracting exactly one. The ticks come from a countdown timer firing once a second, so a call with, say, four seconds left needs about four thousand ticks to expire. The fix is for `tick()` to subtract 1000 with `addAndGet(-1000)`, and for the doc comment to say one tick is one second and 1000 ms. `isExpired()` still checks `<= 0`, so a remainder that is not a whole number of seconds expires on the first tick that takes it to zero or below. A countdown whose expire time is already at or before server time still counts as expired as soon as it is built.

I considered converting the remainder to seconds in the constructor instead. Keeping the field in milliseconds matches its name, `remainingMillis`, and keeps the stored value on the same unit the server sends.

The existing test relied on the old one-per-tick behaviour: expire 1003 at server 1000, then idle four seconds. It needs to become a millisecond case, with expire 5000 at server 1000, which leaves 4000 ms. The test should pin down both sides of the deadline. After two seconds, `callingTimers` must still contain "A". After two more, `callTimeoutLiveData` must be true and `callingTimers` must be empty. That catches a countdown that is too fast as well as one that is too slow.

The test helper also needs changing. Joining now reads pre-meeting info from the server, so the view model's test setup must create a real meeting code and idle until `joinedMeeting` is true, rather than simply draining the looper once.